The dog-related module setup code uses terse one- or two-letter names: v, wt, dh, it, b, c. These make it hard to tell at a glance what each loop or block is registering, whether that is wood types for dog houses, breeds for spawn eggs, or dye colors for hydrants. Related classes have the same habit. I'd like these locals and constructor parameters renamed to descriptive names so the registration code reads plainly. Nothing else should change. Block names, recipes, model locations and spawn eggs must come out exactly as they do today.

The enum is a ModSegment. It registers dog houses for every BlockPlanks.EnumType except OAK, registers hydrants in each EnumDyeColor from Hydrant.PROP_COLOR, registers herd staffs, and adds a DogEgg for each value of Breeds. It also sets up client model locations for these. The logic is fine, but the names fight the reader. The loop variable wt and the house dh sit next to calls like func_176610_l() and func_149647_a(...), whose names give no hint of their meaning. So the local names are the only meaning a reader gets. In the nested DogPacket and DogGui enums, the constructor parameter v is assigned to this.value, and there's no reason for it not to be called value.

I'll do plain renames. The constructor parameter becomes value, still assigned through this.value. The wood-type loop variable becomes woodType and the house becomes house. In the two renderer helpers, it becomes item. The spawn-egg loop variable b becomes breed. The cast EnumDyeColor c in both the recipe loop and the hydrant model loop becomes color. I'll leave the raw loop variable clr alone, because it is an Object that gets checked with instanceof before the cast, and the short name marks it as the unchecked form. I'm also not touching the func_ calls or the string keys like "dog_house_" plus the wood name, "tgvstyle:dog_house", "tgvstyle:herd_staff_" plus the animal name, and "color=" plus the dye name. The strings feed resource lookups, and renaming them would break assets.

One catch: the dog-house renderer helper already takes a parameter named house. So inside the registration loop, the new local house only lives within that loop body and doesn't collide with anything. Inside the helper, house is the parameter, and renaming it to item would be wrong. Only the old it local becomes item. In the staff helper, staff stays as it is.

The same cleanup fits next door. The Breeds constructor gets value with this.value. In TileEntityHydrant, the val switched on becomes color, which matches the name used here. In Breed, I'll drop a redundant (JsonObject) cast on gson.fromJson, since fromJson with the class token already returns the right type. I'll also swap the literal range bounds in getBaseSoundPitch for SIZE_TINY and SIZE_HUGE. That swap only keeps behavior if those constants equal 0.4F and 1.0F, and I need to check that before relying on it.

The main edge case with renames is shadowing. Inside the enum constructors, the parameter value shadows the field, so the assignment has to go through this.value. Writing value = value would quietly do nothing and leave the field at zero. That's why the Breeds constructor also needs the this. prefix now, even though the old version could write to the field directly. Beyond that, none of these renames touches a public API, because they are all locals or parameters.

For checking, the registry output is what matters. Every non-oak wood type should still produce a block named dog_house_ plus its name, with stack size 1, a recipe, and a client model. Hydrant metadata should still map to each dye color's model variant, with its recipe using the matching dye. There should still be one spawn egg per Breeds value. A quick test on DogPacket, DogGui and Breeds, checking that each constant's value is non-zero and matches its declared number, would catch the shadowing mistake.